The SideBar view reads its XML attributes by raw numeric positions in the obtained TypedArray instead of by their named styleable entries. Those numbers only line up with the current order of attributes in the DLSideBar declaration, so reordering or adding an attribute silently makes text colour, size, backgrounds or dialog dimensions pick up the wrong values. I want every attribute read by its name so the view keeps honouring what the layout sets no matter how the declaration changes. The transparent background restored on touch-up should also be expressed clearly rather than as a bare hex literal.

Right now the constructor pulls values from the TypedArray with hard-coded indices. Text colour is 7, select colour 8, text size 9, side background 5, dialog text colour 3, dialog text size 4, dialog background 0, dialog width 2 and dialog height 1. These positions depend on how the build tools order the attributes inside the DLSideBar styleable, which is probably alphabetical. Adding a new attribute, renaming one or moving one shifts the positions. The code would then read a colour as a dimension, or the wrong drawable, and no compile error points to it. That fragility is the real problem.

The fix is to use the generated R.styleable.DLSideBar_* constants for each read: sideTextColor, sideTextSelectColor, sideTextSize, sideBackground, dialogTextColor, dialogTextSize, dialogTextBackground, dialogTextBackgroundWidth and dialogTextBackgroundHeight. I could instead keep the numbers and add a comment listing the order, but that still breaks silently. The named constants are exactly what the resource compiler keeps in sync. I need to confirm each constant maps to the same attribute the old index meant. For example, index 0 was the dialog background and index 1 the dialog height. If the mapping had been off, some default or colour would visibly change after this, so I'll compare the attrs declaration against each name. The fallbacks stay the same: a null drawable still falls back to defaultBackground or defaultDialogBackground, and recycle() still follows the reads.

In onTouchEvent, ACTION_UP resets the background with new ColorDrawable(0x0000). That is numerically transparent but reads like a typo for a four-digit colour. Color.TRANSPARENT says what is meant, needs the android.graphics.Color import, and keeps the behaviour identical. I'm not switching away from the deprecated setBackgroundDrawable here, since that is a separate concern.

A test should inflate the SideBar from XML with every attribute set to a distinct value and assert that each field receives its matching value. A second case should omit the attributes and check that the defaults apply. Ideally a third would run against an attrs declaration with an extra attribute added, so that reordering can no longer scramble the values. The touch-up path should still leave the background transparent and selectedIndex at -1.